The order list misbehaves in two ways. When the next page comes back empty, loading more does not settle cleanly on the orders already shown. If I switch tabs while a refresh is running, the list can end up with another tab's orders. Each tab should show only its own orders.

My guess is that the order fragment's load-more callback does not treat an empty page as the end. The scroll listener can keep firing, or the footer row can stay, so the item count never settles at the first page's ten rows. The refresh callback probably writes its reply into the shared list whatever tab is current. A slow reply for the tab I left can then land after the new tab's reply and replace it. I'd rather drop replies that belong to a tab that is no longer selected than try to cancel calls, because a cancel can race with a reply that has already been delivered.

The tests should pin both cases down. For the first, I trim the first book on the stub server to ten orders, scroll far down, and wait for the adapter to hold exactly ten items that match the first page. For the second, I tap tab two and then tab three, and wait for the three refund states. I then pause briefly so any late reply can arrive, and check the rows are still the same.